The shared colour palette adapter does not compile, so the text and collage colour tabs cannot be built. Picking a colour should still debounce rapid taps and move the selection stroke. In the collage border tab, a pick should store the colour position, reset the border opacity slider to full, and show "100%" in that tab's own opacity label.

In `ColorRecyclerAdapter`, the item click handler is wired through `Streams.setOnSingleClickListener(holder.itemView)`. That `Streams` is imported from Gson's internal package, and it is unclear why. It probably has no such function. The project's own debounced click helper is a `View` extension in `com.project.common.utils`, which the fonts adapter also imports. So I will import it and call `holder.itemView.setOnSingleClickListener { … }`. I will keep the body as it is: the bind-time `position`, `previousSelection`, and the old-stroke clearing through `findViewHolderForAdapterPosition`.

The second fault is in the `BorderColorFragment` branch. It writes `_binding!!.percentageTxt`, but `FragmentBorderColorBinding` has `borderColorPercentageTxt` and `borderColorSeekBar`. The `percentageTxt` name belongs to `FragmentFontColorsBinding`. I will switch to the border name. For the adapter to reach `_binding` and `collageViewModel` at all, those fields in `BorderColorFragment` must stop being private. The fragment's own setup writes the same label as a bare number, with no percent sign, so that format difference still needs a look. A test should tap a border colour and check three things: `borderBgColorPosition` equals that position, the slider value is 1, and the label reads "100%". It should also check that a quick double tap is handled only once.